The pet test's play() helper does system-level setup itself. It builds the playback service once per JVM and registers it with the application's shadow so that the player's media controller can bind. Host already binds the app's services when it launches an activity, so this test keeps its own copy of that logic, and the copy can drift from Host's. The test should rely on Host for binding the playback service. It should keep the rule of one service per JVM, matching the player's single media session.

Right now play() in PetTest holds a static IBinder named session. It builds PlaybackService with Robolectric.buildService the first time it runs, calls onBind with the MediaSessionService interface intent, and registers the result through shadowOf(app).setComponentNameAndServiceForBindService on every call. Host has a bindServices step, which it runs before buildActivity. Its comment says Android creates the app's own service when the app binds it. So this test does the same work a second time, and the two copies could end up with different PlaybackService instances or different bindings. I should still check that bindServices covers PlaybackService with the same one-per-JVM instance. The test's own comment claims that rule, and the player's media controller depends on it.

The fix is to delete the test's binding code and leave a comment saying the system's part belongs to Host. After that, the imports for Application, ComponentName, IBinder, MediaSessionService, PlaybackService and Robolectric are unused and should go. The remaining shadowOf and RuntimeEnvironment imports stay for the other tests.

Host changes alongside this. It gains catchUp(), which moves the clock forward to the latest time any test reached; both the launch and until() call it, and until() now only ever raises the stored clock. A shadow for Application.onTerminate drains work that the player's thread posted before Robolectric clears the looper queues. Together these should let the player's singletons outlive a test without stalls. play() has to be called within a test that has gone through Host so the service is bound. I should confirm that, because nothing in play() itself launches through Host now. The existing volume and play tests should keep passing when run in sequence in one JVM, and that run checks both the shared session and the clock catch-up.